The project declares its own two-argument function interface, jd3, and calls it through an unclearly named method u. Kotlin's standard Function2 does the same job. Two parallel types make interop awkward, since Kotlin callers cannot pass ordinary lambdas where jd3 is expected. Every two-argument callback, including FeatureRenderer's sheet body, should use the standard two-argument function type.

FeatureRenderer stores $sheetBody as a jd3 and takes it as a jd3 constructor parameter. The classes that implement jd3 and that are meant to fill slots like this one (SpacerComposable, LabelComposable, ConditionalContent, ContentRenderer and others) are moving to kotlin.jvm.functions.Function2 and renaming u to invoke. Once that happens, FeatureRenderer's field and parameter must be typed Function2, or the constructor stops accepting them. I am changing only the declared type and adding the import. The field order and the position of sheetBody in the constructor stay the same, so existing call sites still line up.

Any place in this class that calls $sheetBody.u(...) has to become invoke(...). That is probably in the body further down, and I need to look for it. Other callers that construct FeatureRenderer, and every other jd3 reference across the project, still need a check before jd3 itself can go. A test should build FeatureRenderer with a Function2 sheet body and confirm that the body runs with the composer and the flags when the sheet content renders.